The helper that waits for a RecyclerView row to be laid out and then clicks it, or a view inside it, is private to the registration tests. New tests for orders, shipping and search need to click list rows the same way. Make that behaviour available to every test built on the shared base class, so each test file does not carry its own copy.

Today RegisterTest has a private static clickRow(RecyclerView, int, int). It repeatedly measures the list at 720 by 1280 with EXACTLY specs, lays it out at that size, and waits until findViewHolderForAdapterPosition(position) returns a holder. Then it clicks either the row's itemView, when id is 0, or the child with that id. OrdersTest, for example, needs exactly this to hit R.id.ll_all2 in the first row.

I'm moving the helper unchanged into AppTest as a protected static method, next to drag and waitUntil, the second of which it already relies on. Copying it into each test class would let the copies drift apart. AppTest needs an import for android.support.v7.widget.RecyclerView. RegisterTest drops its private copy and picks up the inherited one. Its RecyclerView and View imports are probably still used elsewhere in that file, which needs a look. Both the id-0 path and the child-id path must keep working, and OrdersTest's row click serves as the check.